The binding implementation for the price-alert settings page checks for "the whole observable changed" by comparing each observable's fieldId against a bare literal 0. That is the value of the data-binding "all properties" id, but nothing in the code says so except one comment. Many other binding classes in the app use the same unexplained literal. We want these checks to say what they mean and to stay tied to the framework's own definition. The goal is to remove a magic number that is easy to misread and that would quietly break if the id mapping ever stopped matching. Runtime behaviour must stay the same.

In this binding class, each observable the layout watches has a small handler: onGoodsChanged, onPriceBelowChanged, onGoodsCodeChanged, onThemeChanged, onEnableLimitUpChanged and the rest. Each one takes the observable and a fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for goods through to 0x4000L for enableChangeBelow, and then returns true. Any other fieldId falls through and returns false. The only hint about what 0 stands for is the comment above onGoodsChanged, "fieldId 0 means the whole observable changed".

Nothing here misbehaves. The literal 0 is the value the data-binding framework gives to the "all fields" id, and it exposes that id as BR._all in the generated BR class. The trouble is readability and coupling. A reader sees fifteen handlers each comparing against 0 and has to know, or trust one comment, that 0 is special. If the id ever stopped being 0, these checks would quietly stop marking the binding dirty, and the alert page would stop updating when a field changed. The same pattern, a literal 0 often next to a comment saying "BR._all", appears across many other binding implementations, so I'm treating this as one sweep rather than a fix to a single file.

The obvious alternative, which the comment itself points to, is a private constant in this class, something like ALL_FIELDS = 0. That would fix readability but still hard-code the number in every file that needs it, and still not be tied to the framework. Comparing against BR._all from the app's own cn.galvizo.emstock.BR reads the value from the place that defines it. It also matches how generated binding code normally does this check. So I'll import cn.galvizo.emstock.BR next to the existing cn.galvizo.emstock.R import and replace each `fieldId == 0` with `fieldId == BR._all`. I'll leave the existing comment alone; it's still accurate.

For edge cases, behaviour only stays the same if BR._all really is 0 in this module. I'm fairly sure it is, since it's the framework's reserved id, but I should check the BR class for cn.galvizo.emstock before relying on it. The branch where fieldId is anything other than the "all" id still returns false, so a property-level notification is still ignored by these handlers, just as it is today. The synchronized blocks and the dirty-bit values don't change.

Besides this file, every other binding implementation with the same literal needs the same edit. In some of them, ItemInfoNewsNormalBindingImpl and ItemGrouplistBindingImpl for example, BR is not yet imported and needs the import added. In others, such as the dialog bindings, the comment already names BR._all, so only the comparison changes. Before calling the sweep complete, I'll search the databinding package for any remaining `fieldId == 0` so none are missed. I also need to confirm each file compiles with the BR import, since a file that references BR without importing it won't build.

A test should pin down the behaviour rather than the constant. For one or two of these bindings, firing a whole-observable change on a watched field, such as setting a new value on the theme ObservableField, should return true and set the matching dirty bit. A notification with some other field id should return false and leave mDirtyFlags unchanged. A simple check that BR._all equals 0 would also catch any future mismatch early.